The equals and hashCode of CmisSearch, and of similar value classes across the app, call a helper whose class name, com.b.a.a.g, is unclear. Readers cannot tell what is compared or hashed. The code should use a well-known, readable helper and behave the same.

In CmisSearch, equals compares workspace id, name and creation date through com.b.a.a.g.a. hashCode hashes the same three fields with a varargs overload of that same name. Because one name covers both a boolean comparison and a hash, the intent is hard to read. I am switching to Guava's com.google.common.base.Objects: equal for comparison and hashCode for hashing. Both are null-tolerant, which matters because any of these getters may return null. I use the fully qualified name, as this file already does, so no import has to change here.

Entry, FscConfiguration, CloudServices, AdministrationFragment, AdapterItem and CloudServiceFragment get the same swap. In files that import g, the import becomes Objects, and the comment in AdapterItem follows. Guava has to be on the classpath, which I still need to check. A test should pin down that instances equal on those three fields, including null values, are equal and share a hash. Hash values themselves may change, so nothing should depend on them being stored.